In Ap2ApServer, the static field holding the test message's recipient is called just `id`. It sits next to `senderId` and is used in the connection loop and the console command handler, so it is hard to tell whose id it is. The local stream that the message is written to has the equally vague name `stream1`. Please give both clearer names that say they belong to the receiver, so the send path reads plainly. Behaviour must not change, and the console "id" command must keep working exactly as it does now.

Right now the class keeps a static `IdsToSend id`, which defaults to `test_user_c`. The send loop walks `connectibleFrnds` and compares each friend's `getId()` to `id.toString()` to set `rcvrPresent`. Only if that flag is set and `alreadyConnected` is false does it connect to `new Friend(id.toString())`. It then gets a stream into `stream1`, writes `senderId` plus `msgToSend`, sleeps 500 ms and disconnects. The console handler reassigns `id` through `IdsToSend.valueOf(cmd.substring(3))` when the input starts with "id". Nothing is wrong in the logic. The trouble is that a bare `id` next to `senderId` gives no hint of its role, and `stream1` suggests there are other numbered streams when there are none.

I'm renaming `id` to `receiverId`, which mirrors `senderId` and matches the existing `rcvrPresent` naming. I'm renaming `stream1` to `receiverStream`. I'm keeping the console command word "id" as it is. Renaming it would change the interface users type, and the task asks for no behaviour change. The comments that mention `id` also need updating: the one about sending only when the receiver was among the connectable friends, and the one saying the catch leaves the value unchanged. Otherwise they would point at a name that no longer exists. I'm leaving the javadoc on the field as it is, because it describes the console command, which still says "id".

The field is package-visible static, so other code in the package could refer to `Ap2ApServer.id`. That still needs a grep before I consider the rename complete. A local `id` elsewhere in the file could also shadow it, so I'll rename by symbol rather than by text. There is no new behaviour to test. A check would confirm that the default receiver is still `test_user_c`, that "id test_user_b" still switches the receiver, and that an unknown name leaves it unchanged.